ChoiceScreen no longer builds against the reworked engine. It still depends on the old dialog class, the old event queue reached through `display`, and the old `Actor` hooks for handling events and closing dialogs. All of these have been replaced.

The choice screen needs to run on the current engine with its behaviour unchanged:
- The one-time intro with its accept/exit choice is still shown once, using the shared intro flags.
- Option 0 still starts the game.
- Option 4 still asks "Close the application?" and exits on "Yes".
- The info menu still opens on the right default button.

Until this is fixed, the menu screen, and with it the whole game, cannot be built.

Right now ChoiceScreen keeps its dialogs as `Dialog` objects and builds them with `Dialog.create` and `Dialog.createWithSelection`. It reads answers through `getSelection` and hands dialogs to `display.showDialog` or `display.activeDialog`. It posts the start and exit events through an `EventQueue` taken from `display.eventQueue`. The engine now has `ChoiceMenu` for menus, a `GameEngine` that owns the intro flags and the `EXIT` object, and an `Actor` base class reached through `context`. So every one of these references is stale. This is a port to the new API, not a behaviour fix.

The mapping is mostly one-to-one:
- `Dialog` becomes `ChoiceMenu`. `create` becomes `createMessage`, `createWithSelection` becomes `createChoice`, and `getSelection` becomes `selectedIndex`.
- `showDialog` becomes `context.setMenu`, and `activeDialog` becomes `context.pendingMenu`.
- `deliver` becomes `post`, and `EventQueue.EXIT` becomes `GameEngine.EXIT`.

I keep the field name `eventQueue` but point it at `context.game`. That keeps the many uses of `introShown`, `termsAccepted` and `okOnly` readable without touching them. Those flags live on `GameEngine`, so they are still shared across screens and only the first ChoiceScreen sets up the intro.

The overrides have to follow the base class. `handleEvent` becomes `matches`, and its fallback calls `super.matches`. `dialogClosed` becomes `onEvent`, which is probably what `Actor` now calls when a menu is dismissed; I still need to check that signature in `Actor`. The guard in state 2 switches from `active` to `visible`. That keeps the rule that a queued dialog is only installed once the screen is actually up; until then it stays pending and input stays blocked. I considered wrapping the new menu in an adapter that keeps the old `Dialog` shape. I rejected it because it would leave two menu APIs alive and hide the type behind the `NO_DIALOG` and `CLOSED_DIALOG` sentinels.

One subtle point concerns the field initializer `eventQueue=context.game`. It runs right after the `Actor` constructor, so it relies on `Actor` assigning `context` there. If it did not, construction would fail on a null `context`. I should confirm this.

Other things that still need a look:
- `GameApp.NO_DIALOG` and `GameApp.CLOSED_DIALOG` have to be typed as `ChoiceMenu` now, or the assignments to `dialog` will not compile.
- `GameApp` must expose `game`, `setMenu` and `pendingMenu`.
- `ChoiceMenu.createMessage` has to accept a type code, a text and labels, and `createChoice` has to accept a default index, in the way they are called here.

The numeric codes stay exactly as they are: event 17 for start and 10 for exit, dialog types 1, 4 and 5, and intro codes 0, 2 and 3. The long intro text is reused as is.

A test should pin down the following:
- Choosing option 0 posts event 17 with the start object, and `matches` on that object returns true and runs `onStart`.
- Any other object falls through to the base class.
- An intro selection whose code is 2 posts the exit event.
- In the type 5 menu, only the second button sets state 6, and the first just closes.
- A pending dialog is not installed while the screen is invisible, and is installed once it becomes visible.
- After a second ChoiceScreen is created, the intro is not shown again.